The VIP payment pingback reports the device ID in its orderId field instead of the real order identifier. Analytics therefore cannot tie a payment event to the order it belongs to. The pingback should carry the actual order code returned by the payment flow.

In VipPay, the method that fills pingbackInfo reads getArg(), returns early if the arg is null, and copies payType, sessionId and extra from it. For orderId, though, it calls DeviceIdProvider.getDeviceId(). That looks like a placeholder or a copy-paste slip: a device ID is stable across every payment on a device, so it cannot identify an order. The real order code lives on the PayResultData that the interceptor chain produces, in its orderCode field.

I'll read getResult() and set orderId from result.orderCode. The result can be null if the pingback is built before the order is created or after a failure, so I'll guard it and leave orderId unset in that case rather than fall back to the device ID. This should be the only use of DeviceIdProvider in the file, so the import can go. A test should check that orderId matches orderCode when a result exists, and that a null result leaves orderId untouched without throwing.